Resetting the session today clears pings, progress and the restored flag, but it leaves the measured samples and the traffic statistics alone. That reset step is commented out because nowhere in the build are those holders defined. After a reset, old samples and counters could carry into the next session. The reset should empty both, so every session starts clean.

ResetSessionCoroutine's reset path sets model.restored to false, empties serverPings and nulls measureProgress. The clearing of the samples (the list, the current value and the updated-at time) and of the stats buffer is only commented out. The note says the holders are not written yet and nothing fills them. The settings-store step further down stays commented out for its own reason, and I leave it as it is. Now that MeasuredSamples and TrafficStats exist, I can turn the disabled block into real code that points at them. The samples go back to an empty list, current goes to null and updatedAt to 0.

For the buffer, I keep the approach the old comment described. I take the buffer's own lock and reset total, dirty, counts, seen and current inside one synchronized block, so anything that later fills it never sees a half-cleared state. The casts to HashMap and HashSet still compile against the declared types, though they are probably redundant. Nothing fills these yet. A test should set values in both holders, run the reset, and check that each field is back at its default.